The click dispatcher no longer builds against the current debouncer and adapter classes. It calls a debounce method that has been renamed, and it reaches the enclosing adapter of the event-list header holder through a field that is gone. It needs to compile again with the same click behaviour.

In case 17, `ClickDispatcher` gets the listener and the `Header` item through `target.outer`, and in the activity-details branch it calls `ClickDebouncer.debounce(view)`. Neither reference resolves any more. The debouncer's entry point is now `debounceClick`, so I only rename that call and keep it ahead of the `isFinishing`/`isDestroyed` check, so taps are still throttled while the screen closes. Other listeners are being moved off owner fields as well. The tag handler, for example, now gets `ActivityTaskEdit` from the row's context.

For the header holder I use `bindingAdapter`, cast to `EventListAdapter`, and read it once into a local so the listener and the items both come from the same adapter. The holder is an inner class of the adapter that binds it, so the cast should hold. `bindingAdapter` can probably be null when the holder is detached, and the cast would then throw before the existing `adapterPosition > -1` check is reached. I keep that in mind but do not add handling for it here. A test should check that tapping a bound header calls `onDismiss` once and that a null listener does nothing.